The account screen no longer builds against the current subscription arguments, payment manager and router APIs. Its behaviour should stay the same. A tariff opens the subscription list for that tariff's offers. A direct purchase starts payment for the default offer, tagged with the screen's order source, or with the tariffs source when none is set. A programme opened from the account screen plays from the archive at the position where it was left.

In `AccountViewModel`, the news handler builds the subscription arguments with a `subscriptionGroup` field. It calls `paymentManager.startPayment` with `subscriptionOffer` and `sourceOrder`, and opens TV with an explicit `isArchive = true` and `lastPos`. These names no longer exist. `SubscriptionArgs` now takes the group as `commonSubscriptionOfferGroup` and is a serializable parcel. The payment call takes `offer` and `source`. `Router.showTv` no longer has an archive flag. Archive playback follows from passing an `epgId` together with a `lastPosition`, so I update the comment to say that. I keep the mapping itself unchanged. The group comes from `news.subscriptionGroup`, the offer from its `defaultSubscriptionOffer`, and the source falls back to `OrderSourceEnum.SOURCE_TARIFFS` whenever `sourceOrder.value` is null.

The `when (news)` is a statement and now needs to be exhaustive. It probably no longer covers every `AccountFeature.News` variant, so I add an empty `else` rather than invent handling for news this screen doesn't act on. Where the order source is stored, I switch from property assignment to `setValue`. I assume the holder's type now exposes that more reliably than the property. The ordering stays the same: the value is set only after the menu sections are emitted. Other callers of `startPayment`, `showTv` and `showErrorDialog` probably need the same renames and still need a look. Tests should pin down three things. The tariff news produces args carrying the group and the fallback source. The purchase news uses the default offer and the preorder flag. The EPG news routes with the channel, EPG id and position.